The view models and adapters each use different names for the same shared helpers. The same "fire an event" or "publish a value" action appears as emit, fire or call. A caught exception goes to the crash logger as log in some places and logError in others. The cards screen's view model should use the one agreed name for each action, like the rest of the codebase, so the code stays consistent and builds against the shared helpers. Its behaviour must not change.

The cards view model uses emit() for its value-less events: the empty-card signal, loadFailedEvent, addPaymentEvent, backEvent and replaceEvent. It uses emit(value) to publish the email, loading state and card, and CrashLogger.logError for a failed parse. Elsewhere the same operations are being settled on call() for value-less events, post(value) for publishing a value, and CrashLogger.logException for caught errors. The studio, class and plans-alert view models already use post for values, and the adapters are moving from log to logException. The old names are probably going away in the shared helpers, so this file has to follow. I'm renaming call sites here, not keeping aliases, because aliases would leave the same two-name mess behind.

The control flow stays as it is. With no cached user, the card event fires with no value and getCards is never requested. The loading flag is set to true before the request and to false right after it, before the response is examined. A parsed response without a card signals empty and leaves the cached user untouched. A 404 publishes the current card field, which may be null. Any other unsuccessful response fires loadFailedEvent. One thing still needs a look: whether post delivers on the same thread as emit did, since the loading true/false pair is published back to back. A test should pin down each branch: the no-user path making no request, the order of the loading updates, the 404 path publishing the existing card, and a parse exception reaching logException without publishing a card.